The bank-card mobile entry fragment no longer builds against the reworked payment SDK. AppConfig has moved to a new package, the sign manager's method for signing a card has been renamed, and the recipient name now lives in a different part of the bank-card info model. The fragment needs to follow these changes so it compiles and keeps showing the payee and submitting the signing request as before.

The fragment imports AppConfig from the core package. When the user submits, it asks SignManager to sign by calling signByNewCard, passing the bizToken, the entered card number and model.startState. When it fills in the order header, it reads the recipient from model.bankCardInfo.payee.name. Across the module those three things have moved. AppConfig now sits in the env package. The signing call I want here is signByBindCard. The payee name is replaced by bankCardInfo.paymentInfo.source, which is also what MobileJdFragment now reads. I still need to confirm that signByBindCard takes the same argument list, so that the existing call can stay as it is apart from the method name.

I am not adding compatibility shims or aliases for the old names. The model and request classes have been renamed throughout the module, so following the new names is the consistent choice. The empty-text guard on the recipient stays the same, so a blank source still leaves the label alone. paymentInfo is dereferenced without a null check, just as payee was, so the model has to keep populating it. A test should check two things: the recipient label shows paymentInfo.source, and submit reaches SignManager with the card number.